Calling runDialog more than once on the same GeneralDialog stacks up listeners. On later showings onRun fires several times, and a window close calls stopDialog repeatedly. Each showing should run onRun exactly once, however often the dialog is reused.

Right now runDialog adds a fresh WindowAdapter for windowClosing→stopDialog and a fresh ComponentAdapter for componentShown→onRun every time it is called. Nothing ever removes them. The existing comment already admits the problem: the second call leaves two pairs registered, so onRun runs twice, then three times, and so on. I could register the listeners once, in the constructor or behind a boolean guard. That would spread the lifecycle around the class, though. Keeping references to the two adapters and removing them after setVisible(true) ties them to a single showing instead.

That relies on setVisible blocking until the dialog is hidden. That only holds if the dialog is modal, which still needs a look. If it isn't modal, removing the listeners right after setVisible would drop them before any close happens.

A test should show, hide and show the dialog again, and check that onRun ran once per showing. It should also check that stopDialog runs once on close.